ByteCodec behaves as a one-argument function, but it extends and implements helper types with unclear short names, its entry point is a method named just `e`, and its null checks go through equally unclear helpers. Anyone reading or calling it has to guess what these mean. It also cannot be passed to code that expects the standard Kotlin one-argument function type and calls `invoke`. I want ByteCodec to be that standard function type, with the standard null checks. Every mode must return exactly what it returns today.

Today ByteCodec extends `i3.i_2` and implements `h3.l_2`. Its work is a switch on `mode`. The formatting helper has four branches. The branches for modes 0 to 2 format `abyte & 255` with "%02x". The default branch formats the signed `Byte.valueOf(abyte)`. The entry method `e` handles case 3 separately: it casts the argument to String, null-checks it under the name "it", and returns `Uri.encode` of it. The null checks use `z2.f_2.B` for parameters and `z2.f_2.A` for expression results. None of these names say what they do, which is the whole problem. The logic itself is fine.

I'll make the class extend Kotlin's `Lambda`, implement `Function1`, and rename `e` to `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings: "format(...)", "it" and "encode(...)". Another option is to keep the current supertypes and add a thin wrapper that exposes `invoke`. I prefer changing the supertypes, because SnapshotWriter and AppActionHandler are moving to the same standard types in this sweep, and ManifestValidator to `FunctionReferenceImpl` with `Function1`. Keeping the old base here would leave one class out of step with the others. The formatting and encoding code stays as it is. That includes the wrong-type ClassCastException and the low-8-bit behaviour described in the comment.

Some things still need a look. I have to check that the constructor's super call gives `Lambda` the arity it needs, and that no caller still invokes `.e(...)` on these constants. A test should pin the formatted output of each constant for a few byte values, including negative ones and an input outside the byte range. It should also cover case 3 encoding a string with spaces and reserved characters, and a null argument still being rejected through the parameter check rather than reaching `Uri.encode`.